In DepartmentsUtil, getDepartmentEntity first declares a local, assigns the lookup result to it and then returns it. The extra variable adds noise for no benefit. The method should return the lookup result directly, with exactly the same behaviour for callers, so it reads more clearly.

Today getDepartmentEntity fetches the channel via CommonUtil.getChannel(). If the channel or its chat departments list is null, it yields null. Otherwise it uses CollectionsExtensionsKt.findOrNull to pick the first department that is non-null, has a non-null id, and whose id equals depId. That result goes into a local department variable, which is then returned. The variable is never read in between, so it is a redundant temporary. A similar pattern in ResourceUtil, where a value is set to an int and then returned, is being tidied the same way.

I will keep the ternary and the lambda exactly as they are and just return the expression. Every null guard stays: a null channel and a null list still lead to null, null entries and null ids are still skipped, and a missing depId match still gives null. Nothing else needs to change. A test should cover a matching id, a non-matching id, a null channel and a list holding null entries, so it proves the returned results are identical.